The fragment anchor lists in HookAnchors, the AndroidX Fragment base class and the onResume/onViewCreated lifecycle methods, are private, so other parts of the module cannot reuse them. Code outside HookAnchors needs to read these same values without duplicating the strings, so that every user stays consistent.

HookAnchors currently holds FRAGMENT_BASE_CLASSES, whose only entry is androidx.fragment.app.Fragment, and FRAGMENT_LIFECYCLE_METHODS, which holds onResume and onViewCreated in that order. Both are private static finals. The class has a private constructor, so it works as a constants holder, yet these two lists are reachable only from inside it. Other hook code probably needs the same anchors, for example to find the feed fragment and attach to its lifecycle, and it should not keep its own copy of the class and method names.

The simplest fix is to make both fields public and leave their values and element order unchanged. Callers may rely on onResume coming before onViewCreated, since the doc comment states that order. A public getter would add indirection for no gain. Copying the literals elsewhere invites the lists to drift apart. The lists are exposed as they are, and whether the helpers behind them (e_2.q, l_2.z) return immutable lists is unclear. I should check that no caller mutates them. A test should confirm that the lists keep exactly these entries, in this order.